Several local variables in the Android activities and fragments use the `m` prefix, for example `mAdapter` in the cart screen. That prefix is meant only for member fields. The misleading names make the code harder to read, so the locals should follow the naming convention.

In CartActivity, the setup code declares `CartAdapter mAdapter` as a local variable, builds it from `mIngredients`, and passes it straight to the cart `ListView`. The `m` prefix suggests a field, so a reader may go looking for some other use of `mAdapter` in the class, and a real field of that name could be shadowed later without anyone noticing. I'm renaming the local to `adapter`. It is referenced only in the `setAdapter` call after the `ListView` lookup, so behaviour stays exactly the same. I'm not promoting it to a field, because nothing else appears to need the adapter.

The same pattern turns up elsewhere. There is a local `mAdapter` in ShowRecipeStepsFragment and a local `mViewPager` in ShowRecipeActivity, and I'll fix them in the same pass so the convention stays consistent. Real fields such as `mIngredients` and `mSectionsPagerAdapter` keep their prefix. This is a pure rename, so no new test is needed, but the project should still compile and the list screens should behave as before.